TraversalController still calls the document helper's old selection API: clearing the selection, selecting the current shape and reading the selected shape. That API is being renamed across the app, so traversal needs to move to the new names. Otherwise it stops compiling, or it drifts from the rest of the code that already uses the new calls.

The controller reaches the selection in two places through doc.getDocAider(). After moving to a page, it clears the cache, clears the selection and, if currentShape is set, selects it. The other place runs in TRAVERSAL_MODE_CURRENT, where it takes the selected shape as the starting shape and falls back to currentPage.findMainIdea(true) when none is selected. The helper's selection methods are being renamed. AudioPlayController is moving to getActiveShape for the same lookup, so this class has to follow or it no longer fits the helper.

I am keeping the change to a plain rename. That means clearViewSelection, selectItem and getActiveShape take the old calls' places, and the null checks, the mode test and the main-idea fallback all stay as they are. Wrapping the old names with adapters would only keep two vocabularies alive. A test should confirm two things: after traversal, only the current shape is selected, and with nothing selected in current mode, traversal still starts from the main idea.